When do-not-disturb access is already granted and the user turns the toggle on in the app's do-not-disturb screen, nothing happens: the toggle stays where it was and the setting is not applied. The toggle should take effect at once in that case, just as it does after the user grants access on the system settings screen.

In the click handler, the code checks Build.VERSION.SDK_INT against N and calls isNotificationPolicyAccessGranted(). Only when access is missing does it start the notification-policy access settings screen with request code 1000. The existing comment states the flaw itself: when access is already granted nothing is launched, onActivityResult never runs, and the toggle stays as it was. So the work that should follow a granted permission, which lives in onActivityResult's handling of code 1000, is skipped.

The smallest fix is an else branch that calls onActivityResult(1000, RESULT_OK, null) directly, so the already-granted path and the returned-from-settings path share one handler. I would rather not copy that handler's logic into the click listener. I need to check that the code-1000 branch of onActivityResult does not read the Intent, because it will get null, and that it does not rely on resultCode in a way RESULT_OK breaks. A test should cover both paths. With access already granted, or on SDK below N, tapping the toggle should apply the setting and update the toggle. With access missing, the settings screen should still launch.